The add-activity screens have accumulated small readability problems. The byte array read from a picked image is named coverUrei even when it holds the avatar, so it misleads readers. The crop-error branch stores result.getError() in a variable that is never used. Some code keeps single-use temporaries, such as an upload task held only to attach a listener and a permission flag read once. In the event and tournament screens the date listeners are named mDate and mDate2. This should be tidied so the code says what it means, with no change to how any screen behaves.

In the sport academy screen, uploadImageCover and uploadImageAvtar both read the picked image through the content resolver into a byte array called coverUrei. They then put it under a UUID-named reference in "imagescover/" or "imagesavatart/" and attach success listeners. The name is misspelled and also wrong in the avatar method, where the bytes are not a cover at all. In both methods the result of ref.putBytes is stored in an UploadTask local that is used only once, to add the success listener. In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch assigns result.getError() to an Exception it never reads, then shows the "Something Went Wrong" toast. In setPlace, the boolean isgranted exists only to feed the if that opens the PlacePicker.

None of this is a functional bug. The problem is names that misinform and locals that add noise. I'll rename the array to imageBytes in both methods, since that fits cover and avatar alike. I'll chain addOnSuccessListener directly on putBytes, which is already the style in the playground and event screens. The unused error local goes. The permission call moves straight into the if condition, with the same permission array and the same request code 1.

I considered two alternatives. One is to log the crop error instead of dropping it, but that would be a behaviour change and this work is meant to be a pure cleanup. The other is to merge the two near-identical upload methods into one helper that takes a Uri and a folder. That is a bigger step that touches loading-bar and callback handling, so I'll leave it for a separate change. Keeping the exact storage paths, including the odd "imagesavatart" spelling, matters because existing stored files and any readers probably depend on them.

The same cleanup applies to the sibling screens so they stay consistent. The playground, event and tournament add activities get the same imageBytes rename and lose the unused crop-error local. The event screen also drops its intermediate iStream. In the event and tournament screens, mDate and mDate2 become mToDateListener and mFromDateListener. mDate is the one passed for binding.toDate and mDate2 the one for binding.fromDate, so the new names follow those bindings. I need to rename every declaration, assignment and use together, or the build breaks.

Behaviour should be identical, so tests should confirm that nothing moved. A cover pick still uploads under "imagescover/" and an avatar pick under "imagesavatart/". A failed read of the input stream still turns off the loading bar and uploads nothing. A crop error still shows only the toast. Place picking still asks for fine and coarse location with request code 1 and opens the picker only when that returns true. In the event and tournament screens, the to-date and from-date dialogs must still fire their own listeners.